The codebase still casts the result of `findViewById` everywhere, for example `(WebView) findViewById(...)` in the glossary detail screen. The tooling flags these as redundant. They should be dropped across the activities and fragments so the view lookups read cleanly and the warnings go away.

In the glossary detail activity, the definition WebView is fetched with an explicit `(WebView)` cast on `findViewById(R.id.wvDefinitionDetail)`. The same pattern shows up in the learning, login, glossary list, media, pie chart and filecard screens. Since the support libraries began declaring `findViewById` as a generic method that returns `T extends View`, the compiler infers the type from the assignment target. That makes the casts redundant noise and a source of lint warnings. I am only removing them. The inferred type matches the declared variable, so behaviour at runtime does not change: a mismatched view type still fails with a ClassCastException, just at the assignment.

One edge case needs care. Where the result is passed straight into a generic container, such as `SparseArray<Button>.put`, inference has to work from the parameter type. It should, but it is worth a compile check. Chained calls on the result, such as the `setText` on `tvTermDetail` in this file, still need their cast, so I leave those alone. No new tests are needed. The build compiling cleanly, with the existing screens still inflating their views, is the check that matters.